The shared article-view base class is dropping its Hungarian-style "m" prefixes, so its protected fields are now named layoutInfo, style and overlay. The editorial panel subclasses, including the banner panel, still refer to the old names and no longer compile. They need to follow the new names so the build works again.

The banner panel extends VMArticleView. In initBannerView it reads mLayoutInfo to get the XLarge and Large pixel sizes and assigns a FlaggedLayoutInfo to mStyle. In onRefreshContent it throws a RuntimeException when mLayoutInfo is null. The base fields are being renamed to layoutInfo and style, so every one of these references has to move to the new names. I could add deprecated getters under the old names, but that keeps two names alive for the same state. Renaming at the call sites matches what the sibling panels (advertorial, editorial, large and horizontal items) are doing in the same sweep.

Behaviour must not change. The null check, the computed sizes and the FlaggedLayoutInfo construction all stay as they are. I'll leave the exception text "mLayoutInfo is null!" untouched, because something may be matching on it. That is worth a look. The compile is the main check. A test that confirms onRefreshContent still throws when no layout info is set would pin down that the rename kept the guard intact.